When the legacy fingerprint path hits a hard error, such as a lockout, a hardware problem or a timeout, the caller's callback never hears about it, so the UI can sit waiting forever. Such errors should be reported as a failure. Errors caused by our own cancellation should not be reported.

Right now LegacyFingerprintImpl.authenticate stores the CancellationSignal and passes an anonymous FingerprintManager.AuthenticationCallback to fingerprintManager.authenticate. That callback overrides onAuthenticationFailed, which forwards to callback.onFailed(), but it does not override onAuthenticationError. Any error from the framework is therefore dropped silently. The same callback is invoked when we cancel the signal ourselves, so I can't just forward every error. A deliberate cancel would then look like a failed attempt.

I'll override onAuthenticationError and call callback.onFailed() only when signal.isCanceled() is false. For that, the signal parameter has to be final so the inner class can read it. I'm checking the signal itself rather than mapping error codes, because I don't want to depend on which codes the platform reports on cancellation. AuthCallback probably has no separate error method, so onFailed is the nearest fit. A test should check that a hard error reaches onFailed, and that an error arriving after signal.cancel() does not.